The fragment controller that drives section switching and the per-section back stack calls its fragment transactions through one- and two-letter methods (s, m, n, b, g, h) whose meaning is unclear from the code. It is hard to tell which fragment is shown, hidden, added or removed, or how each transaction is committed, so the navigation logic cannot be read, reviewed or safely changed. The controller should say plainly what each step does on the fragment transaction, with the same behaviour as today: the same fragments shown, hidden, added and removed, and the same commit mode at each call site.

Today the controller builds a transaction in four places: switching sections, popping a section back to its root, pushing a new fragment, and clearing a section's back stack. Each one calls short, unclear methods on the transaction. From context I can infer them. `s` is used on the selected fragment when it exists, with the root attached otherwise, so it is show. `m` is used on the outgoing or current fragment, and the push path records that as operation code 1, which `BackStackOperation` documents as "hidden", so `m` is hide. `n` is used on every fragment found by tag while unwinding a stack, next to `onSectionDetached`, so it is remove. `b` takes `containerId`, a fragment and a tag, which is add.

The two commit calls need the most care. `g` ends the section-switch, pop-to-root and clear paths. `h` ends only the push path, and a comment there says the entry is pushed after the transaction call. These are different methods, so I read `g` as `commit` and `h` as `commitAllowingStateLoss`. I want to keep that split exactly as it is. Folding both into one commit call would quietly change how a push behaves once state has been saved, and this work is meant to change names, not behaviour.

So I am only swapping each unclear call for the named `FragmentTransaction` method: `show`, `hide`, `remove`, `add`, `commit`, `commitAllowingStateLoss`. Everything else stays put. That covers the order of operations, the `SectionAware` callbacks, the `BackStackRecord` pushes, and reading the tag back from the fragment after `add`, because `getFragmentTag` appends `Random.Default.nextInt()` and gives a new value on every call. `BackStackRecord` is a typealias for the parcelable `BackStackEntry`, so building records does not change. `attachRootFragment` has the same `b` call on the root fragment, and it becomes `add` too. I should also search the rest of the project for other callers of these short names on transactions.

Edge cases stay as they are. When `selectedFragment` or the post-clear fragment is null, the root is attached instead of shown. An untagged current fragment is still recorded with an empty string. The pop loop keeps removing until `popEntry` returns null, then attaches the root and commits.

A test with a real FragmentManager should pin this down. Pushing a fragment should add it, hide the previous one, and record a single operation with code 1. Switching sections should show the target and hide the current one, or attach the root when the target section has nothing. Popping to root should remove every stacked fragment and leave exactly the root attached. A push made after the host has saved its state should behave as before and not start throwing.